Screen setup code across the app's activities, including the news search screen, still casts every `findViewById` result by hand, e.g. `(Button)findViewById(...)` or `(TextView)findViewById(...)`. On the current SDK those casts are redundant: the IDE and lint flag each one, and they clutter `onCreate` blocks that are already long. I want them gone wherever the target type can be inferred, applied the same way across all the screens. Each screen must bind the same views, attach the same listeners and behave exactly as it does today. This is a cleanup, not a behaviour change.

In the news search screen's setup, right after `setContentView(R.layout.main_news_search)`, every view lookup carries an explicit cast. That covers `titleText`, `backButton`, the two tab bar layouts, the nine `navButtons` entries, `contentFlipper`, the two scroll rows and their value texts, `searchButton`, and the two list views. Each result goes straight into a field or array slot whose declared type already matches the cast. With the generic `findViewById` signature, which returns `T extends View`, the compiler infers the type from the assignment target. So every one of these casts is noise and draws a redundant-cast warning. The project probably already compiles against an SDK that has the generic signature, but I should confirm the compile SDK setting before relying on it.

The fix is to drop the cast and leave the plain call. I don't want to introduce a binding helper or switch to view binding. That would reach into every layout and every activity, and it would turn a mechanical cleanup into a restructuring. The other activities going through the same treatment, such as `Main_News`, `Agreement_Select` and `Define_Sise_Set`, use the identical pattern. `Define_Sise_Set` also wraps its casts in extra parentheses, which go too. In `Main_News`, `this.findViewById` keeps its `this.` qualifier. Stripping that is a separate style question, and leaving it keeps the change minimal.

Inference only works cleanly when the call is the right-hand side of an assignment to a typed variable, field or array element. That holds for every lookup on this screen, including the `navButtons[i]` slots, where the `Button[]` element type drives inference. Where a result is used inline, for example chained into a method call or passed to an overloaded method, `T` falls back to `View` or becomes ambiguous. In those places the cast has to stay, or the code won't compile or will pick a different overload. I need to check each site across the other files rather than strip casts blindly.

Runtime behaviour stays the same. The compiler still emits a type check at the assignment, so a layout whose widget type differs from the field type still throws a `ClassCastException`. Only the source line changes. Null handling is also untouched. The existing comment says all nine ids must exist in `main_news_search`, and that a missing one leaves a null entry that makes the listener loop throw. That remains true and the comment stays accurate. The shared `filterAdapter` on `originListView` and `categoryListView` and its comment are also unaffected.

Beyond the activities shown, the same sweep probably applies to further screens, and possibly to fragments, dialogs or adapters that call `findViewById` on a `View`. `View.findViewById` has the same generic form, so the same inference rules apply there. Any helper that wraps the lookup and returns `View` would still need its cast, so those call sites deserve a look.

There is no logic to unit test here. What matters is that the project compiles and that each touched screen still inflates and wires up. A reasonable check is an instrumented launch of the news search activity that asserts the title text reads the news-plus-search strings and that each of the nine navigation buttons, the scroll rows and the search button has a click listener attached. That pins down that no lookup silently changed type or target. The same smoke check on the other touched activities would catch a cast that was removed where inference couldn't supply it.